The interstitial flow, meaning the interstitial activity and its video view, needs to report four kinds of events for an ad: when it is shown, the dsp event, when it is closed, and the third-party monitor events. The reporting utility has no way to record any of these today. Those events go unreported, and the interstitial code that expects to send them cannot be wired up. Each event should carry the ad, its source type and source-append string, and the relevant on-screen position. For a close, the event should also carry why the ad closed. Third-party events should reach the ad's monitors.

ReportUtil builds events and hands them to send, as the existing error report near the end of the class does with put chains for sourceType, code, token, msg and reqId. It has nothing for the show, dsp or close of an ad, and nothing that forwards a third-party event. The interstitial activity now imports AdEventType from its new package and still imports ClickTrack from com.vivo.ad.data, and its video view reports playback and clicks. So the calls they make need matching entry points here.

I'll follow the existing pattern rather than build a separate reporter class. Each method starts from the shared ad event builder, probably adEvent with the event name, ad data, sourceType and sourceAppend, and then adds its own fields. For reportAdShow and reportAdDsp these are x, y, width, height and version. For reportAdClosed they are x, y and reason. The activity keeps a closeReason field that defaults to 6, so the reason is just an int passed through. The AdClickInfo argument is accepted but not used yet. For the third-party events I need two overloads of reportAdThirdPartyEvent, because callers have either int down and up coordinates or float up and down coordinates plus a ClickTrack. Both overloads only forward to reportToMonitors with the event type for now. The two overloads list the coordinates in different orders, so I'll check each call site against its overload. ClickTrack needs an import here.

A test should check that a show event carries the position, size and version. It should check that a close event carries the given reason. It should also check that both third-party overloads hand the ad and its AdEventType to the monitors.